On the notifications list, Back opens the map screen only the first time the screen is visited. MainActivity reuses the same fragment instance, so after one use, later visits ignore Back entirely and the user is stuck. Back should work on every visit.

Today NotificationsListScreenFragment keeps a loadCount field that onKey uses to open MapScreenFragment at most once. The field starts at zero when the object is built and is never reset. onKey always consumes KEYCODE_BACK by returning true, and every press after the first does nothing. Because MainActivity hands back the same instance when the screen is shown again, the counter stays spent. On a second visit Back is swallowed and nothing happens.

The guard still matters, because it stops a double press from stacking two map screens. So rather than drop the guard or recreate the fragment in MainActivity, I set loadCount back to zero in onCreateView. That runs each time the view is inflated for a visit. SettingsScreenFragment has the same pattern and gets the same reset. I also update the field's javadoc and the onKey comment, which currently say the counter is never reset. A test should open notifications, press Back and see the map. Then it should return to notifications through the reused instance, press Back again and see the map open a second time. Within one visit, a second press should still open nothing more.